ResponseIndex and its neighbours type their result and response keys as FlowParam, an unclear local name. The values are really Kotlin class references, and other code hands them in as such. The wanted outcome is for these fields, locals and iterators to use Kotlin's KClass everywhere. Readers should see the real type, and callers should not need an opaque wrapper type.

In ResponseIndex, indexResult reads header.type and indexByAllKeys walks header.types, and both are typed as FlowParam. Each value goes through FlowParamNames.nameOf to build a key of the form "<type name>:<qualifier or empty>:<kind>", for example "User::LIST". Elsewhere in the project the same values come from class-reference factories such as createKotlinClass, classOf and getClassRef, or from Reflection.getOrCreateKotlinClass. So FlowParam is really KClass under an unclear name. I am changing the local declarations and the Iterator type to KClass and importing kotlin.reflect.KClass. I am not adding an adapter or cast, because the values already are KClass instances.

The key-building logic stays the same. That includes the empty-string fallback when the qualifier is null, and the fact that a response with no types stores nothing. This compiles only if ResultHeader's type and types fields and FlowParamNames.nameOf also accept KClass. I still need to check those alongside MetadataKey, TypeFunction and the other sites being converted. A test should confirm that keys such as "User::LIST" are produced as before and that one entry is stored per type.